The view-binder classes for the activities carry redundant explicit casts and extra imports for widget types, such as the pull-to-refresh grid and list views. They should rely on the finder's generic cast so the binders stay minimal, cleaner, and less tied to concrete widget imports.

Right now the binder for RecommendExhibitionActivity assigns gvProduct by casting the result of finder.castView to PullToRefreshGridView. It also casts the found view to View before passing it in. That forces imports of android.view.View and the pull-to-refresh library class purely to satisfy the casts. The same outer-cast pattern shows up in the MessageActivity binder for back, title, llNoData and listview. castView probably infers its return type from the assignment target, so the outer cast adds nothing. findRequiredView already yields a View, so the inner cast is redundant too.

I'll drop both casts and the now-unused imports. I'll keep the findRequiredView and castView calls with the same id and description strings, so failure messages stay identical. Rewriting the binders to use plain findViewById isn't worth it, because the finder still handles the required-view check. I still need to check that castView is generic in the ButterKnife version in use; otherwise this won't compile. A test should confirm that gvProduct binds to the grid view with id gv_product.